The training screen's result handler treats every finished request as a list load, whatever API sent it. So a response from another call stops the list's refresh or load-more indicator, and an unrelated failure can replace the whole screen with the failed layout. A failed load-more also seems to skip a page on the next try. Only training-list responses should drive the list state.

Right now disposeResult looks at mPage and calls stopRefresh or stopLoadMore on mLvTraining without checking which API answered. On a null response it switches mStatusLayout to LOAD_FAILED whenever isLoadContent() is true. The activity probably sends other requests through the same callback, so any of them can touch list indicators and failure states that belong to API.TRAINING_LIST. Also, a failed load-more leaves mPage where it is. If the page number goes up before the request is sent, which I still need to check, the next attempt skips a page.

I'll put the indicator handling inside a check for API.TRAINING_LIST. On a null list response with mPage above 1, I'll step mPage back. I'll also require API.TRAINING_LIST before switching to LOAD_FAILED, so other failures fall through to the toast. Page 1 is never decremented. Tests should cover three things: a non-list failure shows the toast and leaves the layout alone, a list failure during initial load shows LOAD_FAILED, and a retry after a failed load-more asks for the same page again.